The permission dialog callback for permanently denied permissions still depends on helper types with unclear names and on a home-grown alert builder. The fragment-manager lookup also goes through an opaque accessor. This makes the flow hard to read and to change. I want it rewritten on the standard AppCompat dialog builder and plain, readable fragment APIs. Behaviour must stay the same: a non-cancelable dialog with "go to settings" and "refuse" buttons, or the dialog-fragment path when the presenter style is not 0.

Today, when permissions are permanently denied, `DialogPermissionCallback` builds the go-settings action as an `r0_2` created with mode 4 and `this.cancelListener`. It picks the presentation by casting the presenter to `q0_2` and reading its `a` field. For style 0 it fills a `DialogParams` through `AlertBuilder`: the cancelable flag, the title and message texts, and the positive and negative texts and listeners, with each text set by hand from `params.context.getText`. For other styles, when the context is not an `AppCompatActivity`, it gets a fragment manager from `Fragment.B()`. None of these names say what they do. That is the main problem: to check the dialog's behaviour you have to know what mode 4 of `r0_2` does and what `B()` returns.

I will state the settings action directly as a `callback.ActionCallback` lambda. `SettingsClickListener` already stores its argument as an `ActionCallback`, and its constructor can take that type instead of `r0_2`. The lambda reports 3 to the cancel listener and returns `kotlin.Unit.INSTANCE`. That matches the comment about what the refuse path reports, though I should confirm that mode 4 of `r0_2` did only this. The listener is copied into a final local so the lambda captures it, and I guard against null so a missing listener is skipped quietly. The presenter becomes the typed presenter class, so `presenter.a` needs no cast.

For style 0 I use `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, all taking the same string resources. Using a second hand-built params object would only keep the indirection, and the AppCompat builder is already on the classpath. The fragment branch calls `getChildFragmentManager()`. I believe that is what `B()` returned, but it needs a check, because choosing the parent manager instead would host the confirm fragment in a different place. `SettingsClickListener` must drop its `r0_2` import, and any other users of `r0_2` or `q0_2` still need a look.

A test should check four things. The style-0 dialog cannot be dismissed with back or an outside tap. The positive button reports 3 to the listener and then opens the app settings. The negative button runs `RationaleClickListener` with `PermissionRequestTask` and 2. A null cancel listener does not crash. For a fragment context, the confirm dialog should be shown through its child fragment manager.